Three things break push and PubNub in this app. The PubNub client ignores the configured origin and domain, so it never reaches the server the app is set up for. Invite pushes sent over GCM carry no category, so the Android side cannot route them the way iOS gets INVITE. And disabling push for a channel does the opposite of what it should. All three need fixing.

The constructor creates the Pubnub client with the publish and subscribe keys and SSL on, and that is all. Per Constants, the client builds its address as https:// plus origin, ".", then domain, with cache busting off. So I have to turn cache busting off and set the origin and domain from PUBNUB_ORIGIN and PUBNUB_DOMAIN right after construction, or requests go to the default host. For invites, the GCM payload is made by round-tripping gcmData through Gson into a JSONObject, and the APNS part already says INVITE. GcmIntentService picks its handler by category, so I add "category": "INVITE" to that JSONObject. That is simpler than changing the gcmData model, and it keeps both platforms in line.

In disablePushForChannel, the callbacks are reversed. The success callback of hasPushChannel only logs an error. The failure callback is the one that calls removePushChannel. So a channel that really is registered is never removed. I swap the bodies: success removes, failure logs. A test should check that a registered channel gets removed, that an unknown one only logs, and that an invite GCM payload has category INVITE.